CrazyDragRecyclerView can be set up in four drag modes: crazy drag, league data drag, league drag and crazy video drag. If the same view is set up more than once, whether in one mode again or in a different mode, drag handling misbehaves. Touches seem to be handled by stale or duplicated drag logic. Re-running any of the four setups should leave the view with exactly one working drag behaviour, whatever came before.

Each setup method follows the same pattern. It creates its adapter only when `adapter` is null, calls `setAdapter`, and creates a four-column GridLayoutManager only when `layoutManager` is null. The rest of each method is not in this excerpt, but there is an `itemTouchHelper` field, so each setup probably builds a new ItemTouchHelper and attaches it further down. If that is right, a second setup leaves the previous helper still attached as an item decoration and touch listener. Two helpers then compete for the same gestures, which fits the duplicated or stale drag behaviour. I should check how the field is assigned to confirm this.

The fix is to detach any existing `itemTouchHelper` by calling `attachToRecyclerView(null)` before `setAdapter`, and to do it in all four setups. I could null the field or reuse the old helper, but the callback may differ per mode, so detaching and letting the method attach a fresh helper is simplest and keeps the four methods consistent. On the first call the field is null, so the null check makes that a no-op. A test should call one setup twice, and then two different setups in turn, and confirm a drag produces a single move callback with no leftover decoration from the earlier helper.